The permission panel should work with the reworked permission types. Read-only and hidden checkboxes should appear for local files, whose rights now come as a read-only/hidden permission. The octal value the panel reports for Unix files should be digits like "644", not a "rw-r--r--" string. Today neither works, so editing local flags and Unix modes breaks.

PermissionPanel decides between the read-only/hidden checkboxes and the rights table by checking whether the target is a FlagPermissions. It checks this when it creates the boxes and again when it lays them out and casts to reach the flags. The local read-only and hidden flags now live in ReadOnlyPermission, which has a hidden field where it used to have shared. So both checks and the cast need to switch to ReadOnlyPermission. Otherwise a local target falls through to the table path and the checkboxes never appear. The code further down that reads flags.readOnly and the hidden flag still needs a look to confirm it matches the new field names.

getPermissionValue calls toPermissionString on UnixPermissions. Under the Permission interface that now means the nine-character rwx form. The panel's fallback is "000", which shows that octal digits are expected, so I call toOctalString instead. That pads to at least three digits and gives four when setuid, setgid or sticky bits are set. Other callers of getPermissionString, serialize or FlagPermissions probably need the same review. Tests should pin down three things: mode 0644 gives "644", a null or non-Unix target gives "000", and a ReadOnlyPermission target gets the checkboxes.